GroupRiskDealActivity, the screen that shows abnormal records for one project, cannot be opened through the app's ARouter path-based navigation. Other screens are being made reachable by route path. This one needs a route too, so callers and modules can open it by path instead of by class reference.

Today GroupRiskDealActivity is a plain BaseTitleBarActivity subclass with a GroupRiskDealPresenter. It has no route annotation, so ARouter's generated route table has no entry for it. Any navigation by path has nothing to resolve against. Many other activities across the app are getting the same treatment, such as WeChatPayActivity, AvatarActivity and AuthActivity. I'll follow their convention: a @Route annotation whose path mirrors the package segment and class name, here "/ui/deal/GroupRiskDealActivity". The package looks like it sits under ui.deal, but I still need to confirm that.

The activity expects a "project" extra in its intent, according to its class comment. Existing explicit-Intent callers keep working. Any new ARouter caller must pass the same key with a compatible type, or the screen gets no project. ARouter paths need at least two segments with a leading slash, and this path satisfies that. A check should confirm that ARouter builds the path, resolves it to this class, and that the "project" extra reaches the screen.